The bike rental station bottom sheet calls Crashlytics and BottomSheetBehavior through unclear short names such as c_2.a().c, BottomSheetBehavior.V, j0, o0 and X. A reader cannot tell what these calls do, and they probably do not match the published library APIs, which makes the class hard to maintain and risky to build against the real libraries. It should use the libraries' public, named APIs instead. Behaviour must stay exactly the same: the sheet can be hidden, hide and show work as before, only the expanded state counts as showing, and an unparseable time is still logged and shown as empty.

Right now the class gets its behavior with BottomSheetBehavior.V<View>(view). It then calls j0(true) in init. hide() and show() pass STATE_HIDDEN or STATE_EXPANDED to o0, and isShowing() compares X() against STATE_EXPANDED. When an ISO time fails to parse, it calls c_2.a().c with a message and returns an empty string. Each of these has a clear meaning from where it is used. V takes a view and returns the behavior, so it matches from. j0(true) in init sets the sheet to hideable. o0 takes a state constant, so it is the state setter, and X() is the state getter.

For the Crashlytics call I use FirebaseCrashlytics.getInstance().log, not recordException. The call passes a plain message string. In the MainFragment update, the exception-taking d(e) becomes recordException, so c is the logging call. In Kotlin I use property syntax (isHideable = true, state = …) instead of setter methods. That is idiomatic, and it lets isShowing() read the same state property that hide() and show() write. The other files in this sweep get the same treatment: MainFragment gets the FragmentManager names and InfoWindowAdapter gets the GoogleMap and Marker types. Any remaining callers of these classes still need a look.

No behavior should change. A null parsedTime still returns "" after logging the same message text. isShowing() stays true only for STATE_EXPANDED, so a collapsed or otherwise non-expanded sheet is not counted as showing. A test should check three things: show() leaves the behavior in STATE_EXPANDED and isShowing() true, hide() leaves it in STATE_HIDDEN and isShowing() false, and an unparseable time returns an empty string instead of throwing.